The menu dialogs are cluttered with casts that do nothing, such as casting a typed iterator's next() result back to its own Map type. In the planet dialog's Center(), the selected object's name also sits in variables called "mars" even though it can be any object. Clean this up so the code reads honestly, with no change in behaviour.

The iterators over m_ObjInfo are already declared as Iterator<Map<String,DictionaryEntry>>, so casting next() to Map<String, DictionaryEntry> is redundant. The same pattern shows up in the sibling dialogs: the stars, monthly and other-stuff lists, and the two prefs dialogs. Those prefs dialogs also cast menuItemMap.get(...) to DictionaryEntry and cast getAssets().open() to InputStream, and neither cast is needed. The DSO dialog routes the iterator result through a temporary before assigning objectInfo. I'll drop all of these casts and the temporary. This is purely source-level, because generic types are erased to the same bytecode casts the compiler inserts anyway.

In Center() there are two variables for one value. mars_name is created as "mars" and copied into marsName, and the loop then overwrites marsName with each entry's trimmed "displayname", or "" when that key is missing. I'll merge them into a single targetName with the same default. The semantics stay exactly as they are, including the last entry winning and "mars" surviving only for an empty list. Existing behaviour tests should pass unchanged, and a compile with redundant-cast warnings enabled should show fewer warnings.